The dialog code types its callbacks and composable slot lambdas against an unclear unit type, `la.u_2`, and returns its singleton `la.u_2.a`. Kotlin's own `kotlin.Unit` is used elsewhere: `TextFieldDialog` already casts `onDismiss` to `kotlin.jvm.functions.Function0`. So these signatures don't line up cleanly with standard Kotlin function types, and the mismatch is easy to get wrong. The dialog, dialog-components and item-row code should use `kotlin.Unit` throughout, both in parameter and lambda types and in returned values. Behaviour should not change: selecting, dismissing and text entry must work exactly as now.

`SingleChoiceItemContent` builds one row of the single-choice list. It holds `onSelected` as `xa.l_2<? super T, la.u_2>`. In `c0` it creates a `pick` action that calls `onSelected.o(item)` and then sets `showDialog` to false. It also builds `title` and `radioButton` slot lambdas, and every lambda returns `la.u_2.a`. The meaning of `la.u_2` is unclear from the name alone. It plays the unit role, but it sits awkwardly next to code that already talks to `kotlin.jvm.functions.Function0` directly. I want one unit type everywhere, and `kotlin.Unit` is the standard one.

The change itself is mechanical. Every `la.u_2` type argument becomes `kotlin.Unit`, and every `return la.u_2.a` becomes `return kotlin.Unit.INSTANCE`. The function-interface wrappers `xa.l_2`, `xa.a_2`, `xa.p_2` and `xa.q_2` stay. Replacing them with raw Kotlin function interfaces is tempting, since the `Function0` cast hints at it. But that would widen the change to every call site's method names (`o`, `J`, `S`, `c0`) and mix two concerns. I keep the scope to the unit type only.

This can't be done in one file. Public signatures carry the unit type, so the files must change together: `SingleChoiceDialog`, `TextInputDialog`, `TextFieldDialog`, `ListDialog` and `ItemRow`, plus anonymous classes like `HideTextInput`, `ShowTextInput` and `RestartTextInputDialog`. A half-migration would leave `xa.l_2<T, la.u_2>` being passed where `xa.l_2<T, kotlin.Unit>` is expected, which won't compile because generics are invariant. Some constructors take `? super` wildcards, but the stored types still need to match. Callers of these functions in files I'm not touching probably also need a look.

Behaviour has to stay identical. In `pick`, `onSelected` must still run before the dialog closes. In `TextFieldDialog`, the confirm action must still call `onDone` and then `onDismiss`. `valueText` keeps its `changed >> 12 & 0x70` argument. A test should check that choosing a radio item calls `onSelected` with that item and sets `showDialog` to false. It should also check that confirming the text dialog forwards the text and dismisses the dialog.